The device detail screen does not handle dimmers when it builds the per-road switch notes. A dimmer has two roads, so its note list should hold two entries, just as smart sockets and wall switches do. That way users can view and edit a note for each road.

Right now the note list is cleared, and a `when` on `Global.deviceInfo.sylarexType` then fills it with one entry per gang. SMART_SOCKET and SMART_WALL_SWITCH get two entries. Other branches probably give three or four. DIMMER matches none of these arms, so a dimmer ends up with an empty `adapter.switchNotes`. `openSwitchNoteEditor` uses road - 1 as its index into that list. For a dimmer that lookup probably fails, or the notes never show up. The simplest fix is to add DIMMER to the existing two-entry arm next to the socket and wall switch. A separate branch would only copy the same two adds. I'll also update the comment so it says a dimmer counts as two roads.

Other places that switch on sylarexType probably need the same review, for example the layout of the road rows and where notes are saved. A test should check two things for a DIMMER device: the list holds exactly switchNote1 and switchNote2, and editing road 2 opens the second entry without going out of bounds.